The app-library reader classes name their log-tag constants inconsistently: AppShortcutReader uses tag3 and AppListReader uses tag2. These names are unclear and break the usual TAG convention. Each reader's tag constant should follow the standard naming, with no change in logging behavior.

Right now AppShortcutReader keeps its log tag in a private static final String called tag3. The value comes from TurnstileUtils.createLogTag using the class's simple name, and the constructor passes it to the AppsLibraryReader super constructor together with columns, context and logger. AppListReader does the same thing with tag2. The numeric suffixes carry no meaning, and it is unclear why they were chosen. They make the readers look as if they share or order their tags when they do not. Each constant is private, so renaming it to TAG in each class causes no clash.

This is a pure rename. The computed value and the constructor call stay the same, and the constant stays private, so no other code can reference it. I will update the super(...) call in each class and look over the other AppsLibraryReader subclasses for the same pattern. No new test is needed beyond the existing reader tests still passing, which confirms the tag and columns still reach the superclass unchanged.